In the photo gallery, a photo opened with a preview image never shows the full-resolution photo; it stays on the preview. It should load the real photo and keep the preview on screen until that arrives. Separately, scroll touches inside a photo's caption are sometimes not treated as caption scrolling, so scrolling the caption text is unreliable.

When a gallery item is bound, the view sets the credit, description and the preview drawable. It requests the photo URL only in the branch where no preview exists. If a preview is given, the spinner is hidden and nothing else is loaded, so the user is stuck with the low-resolution image. I'll keep the spinner logic as it is: hidden when there is a preview, shown when there is none. The URL request moves out of that branch so it always happens. The preview stays in front until the real image replaces it. A test should check that the photo URL is requested both with and without a preview. It should also check that the spinner is visible only in the no-preview case.

The caption check in isWithinCaptionContentScrollArea compares the touch point with mScrollArea's global visible rect. That rect is in screen coordinates. The incoming x and y are probably relative to the caption area, which is mScrollArea's parent, so the hit test fails whenever the caption is not at the screen origin. getHitRect gives the child's bounds in its parent's coordinates, which is the same frame as the touch point. I still need to confirm that every caller passes parent-local coordinates and not raw screen ones. A test should place a touch inside the scroll area of a caption that sits away from the screen origin.